Audit log entries whose message id comes in lowercase or mixed case, such as "login_success", are recorded as NONE, because only ids that exactly match a LogMessageId constant name are recognised. Ids should match regardless of case, so audit logs carry the right message id.

Right now the code starts messageId at LogMessageId.NONE. It replaces it only when audit_id is non-null and EnumUtils.isValidEnum accepts the raw string. isValidEnum is case-sensitive, so an id like "user_login" fails that check even though the valueOf call right after it already upper-cases the id. As a result the upper-casing in valueOf only ever acts on strings that are already uppercase, and any other casing falls through to NONE. The check and the lookup disagree, and that is the whole bug.

The smallest fix is to upper-case audit_id before the validity check too, so the check and valueOf see the same string. I could instead use a case-insensitive helper or catch IllegalArgumentException from valueOf, but keeping the current shape with one change is clearer. The null guard must still run before toUpperCase. Unknown ids stay NONE. toUpperCase() with no argument uses the default locale, which probably still needs a look. Tests should cover a lowercase id, a mixed-case id, an exact uppercase id, an unknown id and a null id, the last two mapping to NONE.